The translation screen no longer builds against the updated shared libraries. The speech classes have moved to the speech kit, with Kotlin properties replacing getter and setter methods. The dialog styling helper, the offline-connection checker and the injected connectivity dependency have also changed their public shape, and the fragment still uses the old forms. Please bring the fragment in line with the current library APIs. The offline dialog must still appear before a LanraRix download would start. The OK dialogs and the microphone-permission dialog must keep their styling based on offline state. Nothing the user sees should change.

Right now the fragment imports `speech.voice.TtsTriggerController` and `com.cynolor.appkit.network.NetworkState`. It injects a `networkState` of the latter type and passes it to the static-style call `InternetConnectionChecker.showOfflineDialog(context, offlineRepository, networkState)` in `openLanraRixDownload`. A true result there means a dialog was shown, and the method returns early. Three dialogs are styled through `DialogHelper.style(dialog, flag)`. Two use `offlineRepository.isOfflineAvailable()`, and the microphone-permission dialog uses `isOfflineModeActive()`. The speech trigger types elsewhere have already moved to `com.cynolor.speechkit.texttospeech`, where `delegate` and `identifier` are properties. So the old speech import here probably has no target anymore and isn't used by this file. I'll drop it, and drop the `NetworkState` import along with it.

For the connectivity dependency, the injected field becomes `PurchaseState`. I'm keeping the field name `networkState` so the call site and any other uses in the fragment stay unchanged. The type name sits oddly next to a connectivity check, and it's unclear why it is called that. I still need to confirm that the Dagger graph actually provides this type for the fragment, and that `showOfflineDialog` accepts it as its third argument. The checker is now reached through `InternetConnectionChecker.instance`. I'll call it that way rather than add a local wrapper, since the singleton is the library's intended entry point. The boolean contract stays the same: true means a dialog was shown, so the early return keeps protecting the download.

`DialogHelper.style` is replaced by `applyColors`, which takes an extra boolean. I'm passing `true` at all three sites and keeping each site's first flag exactly as it is: `isOfflineAvailable()` for the two message dialogs and `isOfflineModeActive()` for the permission dialog. I shouldn't "fix" that asymmetry as part of an API migration. I still need to check what the third parameter controls. I'm assuming `true` reproduces the old `style` behaviour, and I want to read `applyColors` before relying on that. All three calls stay inside their existing try/catch blocks, so a styling failure is still only logged via Timber.

Beyond this file, every other caller of `DialogHelper.style`, of the old static `showOfflineDialog`, and every injection of `NetworkState` needs the same treatment. Those are probably in activities that share these helpers. A test should pin down two things. First, when the checker reports that a dialog was shown, `openLanraRixDownload` starts no download. Second, the dialogs styled with `applyColors` look the same in offline and online modes as they did with `style`. A compile of the module is the first real check that the injected type resolves.